The home screen activity and several screens it hosts call the support library through single-letter names: the activity extends `ae`, implements `av`, and uses `e().a(...)`, `drawer.f(...)` and `navigationView.c(0)`. Nobody can tell which fragment manager, transaction or drawer call is meant, so bugs in navigation, back handling and fragment switching are hard to trace or review. I want these written with the real support library classes and methods (`AppCompatActivity`, `Fragment`, `ActionBarDrawerToggle` and the like), so the code reads plainly. Behaviour must stay exactly as it is today.

Right now `Home` extends `ae` and implements `av`. Its drawer callback is an overridden `a(MenuItem)`. It gets the current fragment with `e().a(R.id.container)`, swaps screens through an `ap` transaction with three different `a(...)` calls, and closes or checks the drawer with `f` and `g`. From context I can match each call to its meaning. `ae` is the AppCompat activity. `av` is `NavigationView.OnNavigationItemSelectedListener`. `e()` is `getSupportFragmentManager()`, `t` is `Fragment`, and `ap` is `FragmentTransaction`. The drawer toggle `e` is `ActionBarDrawerToggle`. The code works; the problem is that nobody can read it. A reviewer who looks at `onBackPressed` cannot see that the first branch asks whether the drawer is open and then closes it.

The fix is to swap in the real names one for one and keep control flow, arguments and comments as they are. The `transaction.a` calls are the hardest to map, because the same name stands for three calls. Taken in order, they are `setCustomAnimations` with the enter and exit animations, then `replace` into `R.id.container`, then `commit`. I have to keep that order and map each overload by its arguments, not by its position alone. In `onCreate`, `a(toolbar)` becomes `setSupportActionBar`. `drawer.a(toggle)` becomes `addDrawerListener`, and `toggle.a()` becomes `syncState`. The `navigationView.c(0)` header lookup becomes `getHeaderView(0)`. The bare `a(...)` call on the first menu item becomes a call to `onNavigationItemSelected`. That call has to stay in place, because its comment says the first screen counts once toward the interstitial counter.

I considered a lighter route: keep the short names and wrap them in small helpers with readable names. But that adds a layer that hides the real API, and it still leaves `extends ae`. Using the public support library names directly is simpler. It also matches what the rest of the code expects once the other screens get the same treatment. One import, `android.support.v4.b.a.i`, I'm not sure how to map yet, so I'll leave it alone for now rather than guess.

A few subtle points must survive. `isKeyboardFragment` compares the exact class, while `onBackPressed` uses `instanceof`. Only the parameter type changes, so that difference stays. In `showFragment`, the counter logic (reset at `stepCount >= 20`, otherwise increment) sits before the transaction and must not move. The `ActionBarDrawerToggle` constructor keeps the same five arguments. If the new override's signature doesn't exactly match the listener interface, the `@Override` annotation will catch it at compile time.

The same renaming has to happen beyond this file. `BuildTableClickListener` reaches the activity through `comparison.j()` and needs `getActivity()`. In `KeyboardFragment`, `j()` becomes `getActivity()`, `a(R.string...)` becomes `getString`, `g(args)` becomes `setArguments`, and `g()` becomes `getArguments()`. The comment about the null-arguments fallback needs updating to match. `InferenceRules` has to extend `Fragment`. Inside it, `i()` becomes `getContext()`, `k()` becomes `getResources()`, and `s()` becomes `onResume()`. The showcase builder calls (`l`, `p`, `.a`, `.b`) and the RecyclerView calls like `rulesListView.a` and `adapter.d` are a different matter, and I'll probably leave them for now. The test that reads the navigation header also needs `getHeaderView(0)`. Other files probably use these names too and still need a look.

Tests should check that nothing changed in behaviour. The existing start test should still find the keyboard in truth value mode, read the header's version text, and check the toolbar title after `onCreate` routes through the navigation handler. Beyond that, I'd like a check that picking a math item while the keyboard is showing keeps the same fragment instance. I'd also like one that back closes an open drawer before anything else happens.